Lens hint events from the hint holder cannot be observed in the built code. Kind 14 of ResourceTask, which exposes the holder's events as an Observable, still sits in the excluded cases file. The hint callbacks are coming back into the build, so hint show/hide events need to be observable again from the built sources. Other kinds should stay where they are.

ResourceTask in the build handles kinds 1, 7, 9, 10, 13, 16, 17, 19, 20, 21, 26, 27 and 23. Kind 14's constructor, which takes a LazyEventHolder, and its getValue2 case live in ResourceTaskCases.java, which stays on build/excluded.txt. That case wraps the holder's events field in ObservableWrapper5 after Objects.requireNonNull. The hint callbacks in MultiTypeProcessor are being brought back and push ShowHint/HideHint into the holder's eventRelay. So the consumer side in the build needs kind 14 too. I will move the constructor and case back together, following the header's rule that a kind moves back with its constructor. I will keep the requireNonNull so that a null relay fails at call time, as with kind 2.

The field is now read as eventRelay, not events. I should probably check that LazyEventHolder actually declares eventRelay and that ObservableWrapper5 and Objects are reachable from this file. Both header comments need their kind lists updated: drop 14 from the moved list here, add it to the kept list, and leave a note in the cases file where the constructor and case used to be. A test should build a ResourceTask from a holder and check that getValue2 returns an Observable. That Observable should emit what is accepted into eventRelay. A holder with a null relay should throw NullPointerException when getValue2 is called, not at construction.